The screens that use the QMUI top bar and tip dialog (the simple player, the video list, the privacy/agreement page, and the shared base activity) call that library through short, unclear method and class names. This makes the title, back-button and loading-dialog code hard to read and check. These calls should use the library's readable API with no change in behaviour, and the tests should confirm that each screen shows the exact title it should.

Today `SimplePlayer`, `OssVideosActivity` and `PrivacyActivity` set the bar title with `topBar.s(...)` and add the back icon with `topBar.i(icon, id)`. The loading and tip dialogs are built through `j_2.a` with `f(1)`, `g(tip)` and `a()`. I am moving these to `setTitle`, `addLeftImageButton` and `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create`. The ids and icons stay as they are, including the `R.id.topbar_right_btn` id that `PrivacyActivity` gives its back button. The player calls such as `videoPlayer.l` and `G()` also keep their names for now. Other callers probably need a look too.

In `AppTest`, the title checks use `find(topBar, text)`. That probably passes if the text appears anywhere under the bar, even in a button or a stale view. Now that the title goes through `setTitle`, it should land in the bar's title view. So the tests should read `topBar.getTitleView().getText()` and compare it exactly. The cases are the privacy pages, where each `pages[type]` entry pairs an asset with a title; the "Fonts" title on the video list after loading; and the "Fonts" title in `SimplePlayer`. The asserts on the loaded asset URL and on playback stay the same.